The presenter subscribers cast mRootView to a contract View2 interface (UserMoodContract.View2, MoodLikeContract.View2 and others) on every callback. The casts are noisy and would only fail at runtime if the view type were wrong. Callbacks should call the view directly, with the compiler checking the type.

In HomepageLikeDetailSubscriber, onLikeDetailLoaded casts presenter.mRootView to UserMoodContract.View2 before calling showLikeDetail on success or showMessage on failure. The same cast appears in the sibling subscribers, four of them with the same UserMoodContract.View2 and the others with other contracts. Most likely mRootView is declared as a more general view type on the presenter, so every call site has to downcast. That hides type errors until runtime and ties each subscriber to an explicit contract import.

I would rather have the presenter's mRootView typed as the specific View2 for that presenter, probably through its generic parameter, than keep the casts or add a helper that casts. With that, the subscriber calls showLikeDetail and showMessage directly and the UserMoodContract import goes away. Behaviour does not change: on failure only the message is still shown, and position and the three strings are still passed through on success. The presenter declarations still need a look to confirm that mRootView really carries that type. A test should check that success reaches showLikeDetail with the same arguments and that failure reaches showMessage.